The notification settings screen still uses the old names for the bus search's extra keys: the key that tells the search whether it picks a source or a destination, and the key for the selected city it returns. The bus screens now use upper-case key constants, so this screen must follow them to keep choosing a city for local bus notifications working.

Today, when the topic type is BUS_LOCAL, this activity opens BusSearch and passes "source" or "destination" under BusSearch.typeExtra, depending on isSourceSide. It then reads the returned City under BusMainActivity.selectedCityKey. The bus code is moving to upper-case key constants. BusMainActivity now declares SELECTED_CITY_KEY as "selectedCity", plus CITY_TARGET_TYPE_KEY. BusResultsFragment now passes the search type under BusSearch.SEARCH_TYPE_KEY instead of CITY_TARGET_TYPE_KEY. If this screen keeps the old names, it either stops compiling or drifts from the keys the search actually reads and writes.

I will point both uses at the new constants, BusSearch.SEARCH_TYPE_KEY and BusMainActivity.SELECTED_CITY_KEY. I will not hard-code the strings, so every caller shares one definition. I still need to confirm that BusSearch reads the type and writes its result under exactly these constants. Other callers of the old names probably need the same update. A test should check two things: the bus topic starts BusSearch with the right type value for each side, and the returned City is read back as non-null.